The background job that fetches the WeChat licence is hard to read and maintain. It leans on a project-local helper class for null checks, string equality and whitespace tests. It passes raw numbers where the platform has named flags and modes. It casts results that already have the right type, and it creates locals that are never used. The same pattern runs through the receiver, the HAL wrapper and the activities. I want the job service to read like ordinary Android Java, with identical network and decryption behaviour, so the project can stop depending on that helper class.

Today the job service chains several HTTP calls: challenge, key, token, model id and licence. Each step's result gates the next. Along the way it calls `CommonHelpers.checkExpressionNotNull` on values that can never be null, such as `JSONObject.toString()`, `StringBuilder.toString()` and `substring` results, and `CommonHelpers.checkNotNull` on the array from `Base64.decode`. It uses `CommonHelpers.areEqual` to compare result codes with "gz_0000" and `CommonHelpers.isWhitespace` in the character filter. It passes `2` as the flag to `Base64.decode`/`encode` and as the mode to `cipher.init`. None of this is wrong at runtime, but a reader has to know that 2 means `NO_WRAP` in one place and `DECRYPT_MODE` in another.

My plan is to remove the dependency on `CommonHelpers` from this file and write each use in its plainest form. Trivially true null checks go away entirely. The equality checks become `"gz_0000".equals(x.getResult_code())`. Putting the literal first keeps the old null behaviour: a null code still counts as "not equal" and reaches the error log instead of throwing. For whitespace I use `CharsKt.isWhitespace`, because the surrounding character test was written against Kotlin's definition of whitespace. `Character.isWhitespace` disagrees on a few characters, such as non-breaking spaces, and that would shift `validCount` and possibly the 0.3 ratio decision. The numeric `2`s become `Base64.NO_WRAP` and `Cipher.DECRYPT_MODE`, which have the same values.

The casts on `WechatLicenseHttpClient.executeAs(..., X.class)` and `execute(...)` are only redundant if those methods return the requested type. I need to check that `executeAs` is declared generic over the class argument and that `execute` returns `CommonResultBean`. Otherwise dropping the casts will not compile. The other direction is not an option, because keeping the casts blocks nothing and only adds noise.

Several locals are never read: `SAKFactory.getInstance()` held in `sakFactory`, `sakFactoryInner` and `factory3`, and `WLGUtil util = WLGUtil.instance` in `finishJobWithRetry`, `onStartJob` and `onStopJob`. Removing the `WLGUtil` reads is harmless, since the same methods call static `WLGUtil` members straight away. The `SAKFactory.getInstance()` calls need more care. If `getInstance` lazily sets up the key store, dropping the early call could change when that setup happens. `keyFactory = SAKFactory.getInstance()` still runs before `keyStore` is read, so the key path keeps working. I still want to confirm that nothing between the challenge decode and that point, such as where `certificateChain` comes from, relies on the earlier call.

One edge is not a pure no-op. `tokenType` and `accessTokenStr` were passed through `checkNotNull`, which throws on null. Without it, a null would be concatenated into the `Authorization` header instead. I should decide deliberately whether to keep an explicit null guard there and log through the existing error path, rather than let the behaviour change silently. The other removed checks guard values that are never null, so they carry no such risk. The same cleanup runs through `WLGReceiver`, `WLGHalService`, `AgreementActivity` and `WLGActivity`, so every `CommonHelpers` and `KotlinIntrinsics` use needs replacing before the helper can go.

Tests should pin down that the result-code comparison treats null, "gz_0000" and other codes exactly as before. They should also pin down that the character filter counts the same characters on a string containing Unicode spaces, and that decrypting a known RSA/ECB/NoPadding payload with `DECRYPT_MODE` yields the same `aesKeyPart` and `ivPart` as with the literal mode. Finally, a token response missing `token_type` or `access_token` should produce whichever behaviour I settle on rather than an accidental one.